The dialog code in this UI manager is hard to follow because many names describe the wrong thing. The field holding every alert dialog is named as if it were a loading dialog. The preview dialog is named as a fragment. Message strings are called "context", which hides the real Android context. Free megabytes sit in a variable named for time. The button arguments of the dialog builder have names that are the opposite of their roles, so the doc comment has to explain them. Rename these so each name matches its meaning. Behaviour must not change.

The class keeps one `CustomAlertDialog` field, `loadingDialog`. `showDialog` and `showDialogWithButtons` assign it, and `dismissDialog` dismisses it and sets it to null. None of those paths shows a loading indicator. They show ordinary titled alerts with one or two buttons. The preview is held in `previewFragment`, but its type is `PreviewDialog`, and `hidePreview` calls `finish()` on it. Both names point a reader toward the wrong kind of object.

The worst problem is the word `context`. In the low-storage method, in `showDialogById`, in `showDialog`, in `showDialogWithButtons` and in `buildDialog`, a local or parameter named `context` holds the message text, or in `showDialogById` its resource id. Inside `buildDialog` the builder needs the real Android context, so it has to write `this.context` to get past the shadowing parameter. That works, but anyone editing the method could drop the `this.` and not notice the mistake. I'll call the string `message`, or `content` for the local holding the resource string. After that, `this.context` is the only context in scope, and `setMessage` receives something actually called a message.

`buildDialog` names its first button `nBtnText`/`nBtnCallback` and passes it to `setPositiveButton`. It names the second `pBtnText`/`pBtnCallback` and passes it to `setNegativeButton`. The doc comment's second sentence exists only to warn about that swap. I could add more comments or reorder the arguments to fit the letters. Renaming is simpler and changes nothing at the call sites, so the parameters become `positiveText`/`positiveCallback` and `negativeText`/`negativeCallback`. The warning can then go, and the comment only needs to say that -1 leaves a button out. The -1 checks stay exactly as they are. `showDialog` still passes -1 as the negative text, so it still shows only the "got it" button. I'll leave the public-facing `btnTextA`/`btnTextB` names on `showDialogWithButtons` alone, because A maps to positive and B to negative in order, which is not misleading.

In the low-storage method, `remainingTime` holds `SysUtil.getAvailableMb()`. A comment has to apologise for that name. Calling it `availableMb` makes the comment almost redundant, so I'll shorten it to note that the time estimate comes from `formatRemainingTime`. The format call keeps the same two arguments in the same order: the megabyte value as a string, then the formatted estimate.

All of these names are private fields, locals or parameters, so the edit stays inside this file. Java callers do not bind to parameter names. `loadingDialog` and `previewFragment` are private, but I should still search the whole project for reflective or string references to be sure. `recordStatusDialog` is package-private and keeps its name. The existing comment in `showDialog` says the reference is replaced without dismissing an earlier dialog. It still describes the same behaviour, so it stays, with only the field name it refers to updated.

Since nothing should change at runtime, tests should pin down the current behaviour. The low-storage dialog should show the formatted content with the available megabytes and the estimate. `showDialog` should produce a dialog with only a positive button wired to the given callback. `showDialogWithButtons` should put its first text and callback on the positive button and the second on the negative button. Passing -1 for either text should omit that button. `dismissDialog` and `hidePreview` should act once and then be no-ops on a second call.